When a group message comes from a sender the SDK cannot resolve, such as someone who left the group before the current user logged in, the SDK is supposed to hand that user to the App through onShowUserinfo so the App can supply a name and avatar. Today this does not happen: the sender's message shows up, but the App never gets the callback, so the sender stays anonymous and without an avatar. The App should receive onShowUserinfo for every such sender once the user's details have been fetched. The conversation-list screen test should cover this case.

In IMGroupMemberManager, when some uids in groupMemberMap are not among the known members, the code computes uidsNotExists and deletes those entries from groupMemberMap. It then fetches the remote user models and, in the callback, builds the IMShowUserinfo list by walking groupMemberMap and keeping only pairs whose uid is in uidsNotExists. Those pairs have just been removed, so the filter probably never matches. The list comes out empty and onShowUserinfo is never called for the users it exists to report.

The smallest fix is to take a snapshot of the pairs before the removal. That snapshot, notExistPairs, is groupMemberMap filtered by uidsNotExists, and the callback iterates over it instead of the live map. I could instead stop deleting until the remote call finishes, but the deletion probably matters to the code that runs afterwards, and moving it would change behaviour beyond this bug. The existing contains check inside the loop becomes redundant but does no harm, so I leave it alone. The remote lookup itself does not change. A uid with no remote model still falls back to an empty aUid, as it does today.

The screen test needs a sender that alice cannot know about. Inside t.start, carol is registered and added to a type-1 group with alice and bob. Carol sends "c1" through /sendMessage, and is then removed from the group's members under the server lock, before bob sends "g1". The sync wait now expects exactly two received messages. Calling getMessageContents for "c1" makes the SDK resolve carol, and the test waits until "onShowUserinfo(carol)" appears in t.calls, printing the calls if it fails. The rest of the test, including the one-row conversation list check, stays as it is.